The downgrade check for agent service updates compares versions wrongly. It flags a newer update as a downgrade when an early part is higher but a later part is lower, for example 2.0 against 1.5. It can also fail when the two version strings have different numbers of parts. Uploading a genuinely newer version must be allowed, and only a real downgrade should be rejected.

Right now UpdateUtil splits the update's version.agent and the running agent.service implementationVersion on dots. It then loops over the running version's parts only. It marks the update for deletion with downgradeNotAllowed as soon as any update part is less than the matching running part. It never stops when an earlier part is already greater, so 2.0 against 1.5 is rejected because 0 < 5. If the update has fewer parts than the running version, uversions[i] goes out of bounds. If it has more, the extra parts are ignored.

I want a proper lexicographic comparison. I loop to the longer length and treat a missing part as 0. I break at the first part where the update is greater, and flag a downgrade at the first part where it is less. Equal versions fall through and are not flagged. Tests should cover 2.0 vs 1.5 (allowed), 1.4 vs 1.5 (rejected), 1.5 vs 1.5.0 (equal), 1.5.1 vs 1.5 (allowed) and 1.5 vs 1.5.1 (rejected). Parts that are not numeric still throw from parseInt, as they do today.